FeatureFactory and the many other Koin definition lambdas are typed against unclear names, ql.a_2 and ol.a_2, instead of Koin's own Scope and ParametersHolder types. That makes them hard to read and hard to check against the library. The definitions should state the real Koin types, with no change in behaviour.

Today FeatureFactory implements a two-argument function type over ql.a_2 and ol.a_2 and returns a new CategoryRemoteDataSource without touching either argument. Its comment already calls them scope and params, so these are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under names that are unclear. The sibling definition vals, such as CashAddDefinition and MainUseCaseDefinition, use the same pair as the receiver and parameter of their lambdas and call get(SomeRepository::class, null, null). I'm spelling out the fully qualified Koin types instead of adding imports, so every file changes only in its signature lines and the bodies stay the same.

Every one of these definitions has to move at once, or the places that register them in modules probably won't type-check against a mix of old and new types. That registration code still needs a look. Nothing changes at runtime. A test should resolve CategoryRemoteDataSource and a few of the view models from a started Koin module and check that each call yields a new instance.